When the report stages list or a stage's detail fails to load, because the request fails or the reply can't be parsed, the screen just sits there nearly empty with no explanation. Users should see a load-failure message, and confirming it should close the screen.

In the stage list, the task's onPostExecute calls getList(result) on the UI thread and ignores what it returns. It then calls notifyDataSetChanged and dismisses the loading dialog. getList gives null when the request or the parse fails, so a failure leaves the list with only its single existing row and no message. The detail screen has the same gap. getData returns early on a null result and only prints a JSONException.

I'll check getList's return value and, when it is null, show the shared LoadFailedDialog, passing the activity as both context and owner so its button can close the screen. The detail screen gets the same dialog in its null branch and its catch block. The adapter notify and the loading-dialog dismissal should still run on the failure path.

The test should fetch offline and wait for a LoadFailedDialog. On the detail screen it must wait for a dialog other than the list's earlier one. After pressing its confirm button, it should assert that the adapter count is still 1 and that the activity is finishing, for each screen.